Freezing the approval page's action area creates a background timer each time, and that timer thread never ends after its single job, so repeated freezes pile up idle threads. The reject request also sends an empty "fileName" field that it has no use for. Both should go.

When the page freezes, the code sets isFreeze and schedules a one-shot TimerTask on a new Timer. After 200 ms the task posts back to the UI thread and hides llBtn. Nobody keeps a reference to the Timer or cancels it, so its thread stays alive after the task runs, and every freeze leaks another one. I'll keep the Timer in a local variable and call cancel() as the first thing in run(). Cancelling from inside the running task is allowed: the current run still finishes and the thread then exits. The local is assigned only once, so the anonymous class can capture it. A Handler.postDelayed would avoid the extra thread entirely. I'm keeping the existing Timer-plus-runOnUiThread structure and its null check on llBtn so the change stays small.

In the reject request, the multipart builder adds "fileName" with an empty string. It probably means nothing to the backend and may even be misread there, so I'll drop it. approvalStatus "2" and projectId stay. A test should check two things. No timer thread should remain after the freeze. The reject form parts should leave out fileName but still carry taskId, userIds, approvalStatus and projectId.